On the About screen, tapping "check for updates" always shows the toast "该版本已经是最新版本" ("this is already the latest version"). It never asks the server, so users on an old build are told they are current. The row should run a real version check.

Today `init()` takes a `Message` from `Message.obtain()`, loads `mSp` from the "config" preferences, and builds a `SplashPresent` with the activity, the view, `msg`, `mHandler` and `mSp`. The `rl_check` click case ignores that presenter and only shows a fixed toast. The presenter already has a `checkVerson()` method, which is what the splash flow probably uses. So the fix is to call it from the click.

I won't just call `present.checkVerson()` on the presenter built in `init()`. A `Message` is meant to be sent once, and once the handler has dispatched it, it can be recycled, so a second tap would reuse a stale object. Instead the click handler gets a fresh `Message.obtain()` and a new `SplashPresent` on every tap. `init()` keeps only the version label and `mSp`, because `mSp` still has to exist before the presenter is built. The handler later reads `mVersionName`, `mDesc` and `mDownloadUrl` from the same "config" file; I still need to check that this path works outside the splash screen. A test should tap `rl_check` twice and confirm each tap reaches the server and runs the handler, rather than showing the old toast.